Two Bitbucket provider bugs need fixing. When listing repositories, any failed request or parse leaves the iterator stuck, because it keeps retrying the same page forever. Separately, after a successful OAuth token refresh, the new credentials store the refresh token where the access token belongs, so later API calls fail. Listing should stop on error, and refreshed credentials should carry the real access token.

In the repository iterator's next(), the URL comes from nextUrl, or from getRepoListURL() when nextUrl is null. If a GitException, IOException or JSONException is thrown, the code logs it and returns an empty list, but hasNext keeps its old value. A caller looping on hasNext therefore requests the same URL again and again with no end. I'll set hasNext to false in the catch block so an error ends the iteration. Retrying isn't an option, since nothing in the code bounds how many retries would happen. The comment above the URL choice needs to describe the new behaviour. A test should make the request or the parse fail and check that hasNext() is false afterwards and that next() returns an empty list.

In the refresh path, when refreshSuccessful is true, BitbucketProviderCredentials is built with getRefreshToken() for both the second and third arguments. The second should be getAccessToken(). When the refresh fails, the old credentials still pass through unchanged. A test should refresh with stubbed token params and check that the access token and the refresh token are stored separately.